The wall measurement adapter still uses the old MeasurementType enum from app.types. The rest of the canvas code has moved to the shared cysano enums, so the adapter's callback and its parsing path no longer line up with the focus listener, the drawing fragment or WallInputParser. It should use the shared label-touch-position type so they all agree again.

Today the adapter imports MeasurementType from app.types. Its WallMeasurementCallback declares onLabelTouchPositionChanged(MeasurementType). In the parse branch it reads the item's getMeasurementLabelTouchPosition() into a MeasurementType local and hands that to the parser. The focus listener now reports MeasurementLabelTouchPosition.NONE through this callback. WallInputParser also takes a MeasurementLabelTouchPosition. So the old type no longer type-checks against either one. What is needed is a straight type swap, not new behaviour: I switch the import, the callback parameter and the local's type to com.bosch.ptmt.cysano.enums.MeasurementLabelTouchPosition, and update the comment about what clearFocus reports.

I keep the local named measurementType so the call site stays untouched. Implementers of the callback, probably including DrawingFragment, must change their override signatures, and its editTarget relies on ordinal order. So the new enum's declaration order needs a look. getMeasurementLabelTouchPosition() should already return the new type, but I will confirm. A test should check two things. Clearing focus still sends NONE to the callback. Object width and height inputs still reach the parser's range checks.